The show adapters all cast the result of getItem to Show, and ShowAdapter also casts alphaIndexer lookups to Integer, even though the types are already known. These redundant casts clutter the code and hide real type mismatches. The adapters should read cleanly, with no redundant casts and no change in behaviour.

Right now ShowAdapter builds its section index by calling getItem(i) and casting the result to Show. Later, getPositionForSection casts alphaIndexer.get(letter) to Integer. alphaIndexer is declared as a HashMap<String, Integer>, so its get already returns Integer, and that cast does nothing. GridViewShowAdapter casts getItem(position) the same way. The getItem casts can only go once getItem is declared to return Show. That points to FunimationBaseAdapter, which probably needs to become generic, or at least narrow its getItem return type. I need to check the base class before touching the call sites. AlertsShowAdapter also needs a look, since its setData assigns a List<Show> to mItems, and mItems must be typed to match. I'm renaming that parameter to objects while I'm there.

One edge case stays exactly as it is. getPositionForSection still unboxes the lookup, so a letter with no entry in alphaIndexer throws as before, and so does a null title in the loop. Since behaviour should not change, a test should pin down that the section positions and grid items stay identical for a sorted list of shows, including titles with mixed case.